Names in the transport layer are misleading. Channel calls the packet buffer size `maxFlowWindow` and stores the Transport under the name `multiplexer`. The ACK-2 packet class is called `PacketDecoder`, and the control-packet base class is `PacketType`. ClientHandshake mixes up which of its arguments is the connection type, the initial sequence number, the segment size and the flow window. Anyone reading or changing the receive path has to keep mapping the wrong names onto the real ones. I want these names to say what each value or class actually is, and the runtime behaviour must stay exactly as it is now.

Today Transport sizes everything from `channel.maxFlowWindow`. It divides `channel.bandwidth` by that value to get `maxWindowSize`, which in turn sizes the LossList, the PacketQueue and the ReceiveBuffer. Each pooled AckPacket, `lastAckPacket` and the `controlPacketData` scratch buffer are byte arrays of that length as well. A buffer of that length is really the maximum segment size: packets are copied into it and it is the unit of queue slots. A "flow window" is a count of packets, not a byte length. So the name is wrong, and `bandwidth / maxFlowWindow` reads like nonsense when it actually means bytes of bandwidth divided by bytes per packet.

The packet classes have the same problem. `PacketDecoder` is documented as the ACK-2 control packet (type 6), and it is also where I read the ACK sequence number from in `processAck2`. `PacketType` is the base class for control packets and provides `readType`, which the receive loop switches on. I am renaming these to `Ack2Packet` and `ControlPacket`, and renaming the Channel field to `mss`. That lets Transport say `channel.bandwidth / channel.mss`, `Ack2Packet.readSeqNumber(packet)` and `ControlPacket.readType(controlPacketData)`. The call sites keep the same static methods and arguments, so the byte-level behaviour does not change. I am choosing real renames over adding aliases or comments. Keeping the old names around as deprecated forwarders would leave two vocabularies in the codebase, and these are internal classes anyway.

While I'm in Transport I'll also replace the repeated `Logger.getLogger(Transport.class.getName())` calls with the existing `LOGGER` field. That is a cosmetic change: both refer to the same named logger, so output is unaffected. The logging levels stay as they are, SEVERE for the socket-timeout setup failure and the shutdown failure, and FINE for the receive IOException.

Other files need matching changes. In Channel, `maxFlowWindow` becomes `mss`, `multiplexer` becomes `transport`, `receiver` (a Sender) becomes `sender`, and `initialSeq`/`initialpacketSize` becomes `connectionType`. In ClientHandshake the parameters get reordered in meaning: connection type, initial sequence, mss, flow window. There I need to check that the `Math.min` clamps pair the handshake's flow window with `flowWindow` and its mss with `mss`. Every subclass of the old control base class must extend the renamed one. Other callers of Channel's constructors and fields probably exist and still need a look so that nothing refers to the old names.

There is no intended behaviour change, so tests should pin down equivalence. Given fixed bandwidth and mss, the LossList, queue and buffer capacities should match what they were before. An ACK-2 packet built with the renamed class should report type 6, and its sequence number should resolve the matching AckPacket from AckHistory. A handshake should still negotiate the minimum of the local and remote mss and flow-window values.